The coroutine launch code declares its context with an unclear type, `uh.f_2`, and types the job over `qh.o`. The calls on that context, `a(...)` and `A(...)`, are just as opaque. This is hard to read and differs across files. These sites should use the standard Kotlin coroutine context and `Unit` types, with behaviour unchanged.

In this launch site the code works out a context with `rk.w_2.a(uh.g_2.s, uh.g_2.s, true)`. If that context is not the default scheduler `l0_2.a` and has nothing under the key `uh.e_2.a_2.s`, the code adds the default dispatcher. It then builds the `rk.a_2` coroutine, either `k1` or the other branch, chosen by `start`, which is fixed at 1. The type names hide what this is. The context is `kotlin.coroutines.CoroutineContext`, its `a` lookup is `get`, its `A` combine is `plus`, and the result type is `kotlin.Unit`. I am renaming only. Reworking the launch into a helper would also change the structure, and I want these sites to stay plain to compare.

The same block appears in DialogClickHandler, NativeActionHandler, OpenMediaHandler, CommentsBinding and ConsentItem, so they change together, along with their `Unit` types and, in NativeActionHandler and OpenMediaHandler, their `Function1` imports. `rk.w_2.a`, `uh.g_2.s` and the key `uh.e_2.a_2.s` keep their names. I still need to check that `w_2.a` returns a type assignable to `CoroutineContext`, and that `uh.e_2.a_2.s` is accepted as a key by `get`. A test should pin down two things: the default dispatcher is added only when the context is not already it and the key is absent, and the block still runs on the expected coroutine.